The app's ARouter setup only knows the "common", "info" and "service" route groups. As a result, navigation to the Wi‑Fi provisioning screens (edit name, QR-code connect and scan) and to the BLE scan and start screens fails because their paths cannot be resolved. These groups need to be registered at startup so those screens open from the super app.

Right now the App class in com.melrirex.superApp registers route groups by hand with LogisticsCenter.addRouteGroupDynamic for "common", "info" and "service", then calls initARouter(). A route under any other group has no mapping. The Wi‑Fi module has screens under two group names, "wifi_net" (WifiNetActivity, QrCodeConnectActivity, QRCodeScanActivity, ScanQrCodeActivity) and "wifiNet" (EditNameActivity). The BLE module has "bleContent" (BleScanActivity, BleStartActivity). Their group classes now exist in com.melrirex.superihoco.wifinet and com.melrirex.bleconnect, so I only have to import them and register each one before initARouter(), as the existing groups are.

I keep both Wi‑Fi group names rather than merging the paths into one. Renaming routes would break every caller that builds them, and I'd need to audit those first. Each group string must match the group field inside its RouteMeta exactly, and the match is case-sensitive. The app module probably needs dependencies on the Wi‑Fi and BLE modules, which I need to check. A test should resolve one path from each new group, such as /wifiNet/activity/editName, /wifi_net/activity_wifi_net and /bleContent/activity/scan, and confirm each maps to the expected activity.